Shared helpers like observeLiveData, isNotEmptyList, buildStyledHtml and defaultIfNull are imported from many scattered top-level packages (alerts, livedata, observers, extensions, math, helpers, util, textutils and others), often the same function from different places. The files importing them should all use one consistent, app-namespaced home for each helper, so callers stop drifting apart.

This video/learn file imports observeLiveData from alerts, isNotEmptyList from math, and buildStyledHtml plus defaultIfNull from textutils. Sibling files pull the same names from livedata, observers, extensions, helpers, collections, common, util and html, so one function appears to have many homes. I am settling each helper into a single app-namespaced location: observeLiveData and setOnClickHandler under app.alerts, isNotEmptyList under app.math (a new ListChecks-named file there delegates to ListExtensionsKt so Java callers keep working), and the HTML/text helpers on app.common.ui. buildStyledHtml and trimToEmpty come through the HtmlUtils object, while defaultIfNull I import straight from app.common.ui. I still need to confirm that it really lives at that package level and not on HtmlUtils.

The change here is imports only. Usage in the file stays as it is, so behaviour should not move as long as the signatures at the new locations match. The alarms imports such as checkInternetConnected already point where I want and stay untouched. Other files that still use the old packages need the same switch. The real check is a clean compile across modules, and a quick test that isNotEmptyList returns false for null and empty lists and true for a non-empty one.